The shared design-system components have had their parameter names aligned, so the activation confirmation screen no longer builds against them. Its calls still use the old argument names for the bottom-border modifier, the informative alert and the multi-style annotated-string helper. The same breakage shows up across other feature screens. I want every call site moved to the current parameter names, with nothing changing in how the screens look or behave. The app has to compile again against the updated library, and the calls should read the same way as other screens that use the same components.

On the activation confirmation screen I have three kinds of design-system call that now fail to compile. The first is `bottomBorder(color, width)`. It is applied to the holder rows (name, email and the optional phone) and to the debtor-name and IBAN rows in the new-payment-method block. The second is the informative alert, themed with `AlertTheme.secondaryInformative` and given the text through `message`. The third is `buildMultipleStyledSpanAnnotatedString`, which receives its tag-to-style map through `styleHighlights`. It is used in both the electric and the direct-debit terms-and-conditions labels.

These calls broke because the library renamed parameters so that related components share one vocabulary. The border modifiers now both take `strokeWidth`. `bottomBorder` used to take `width` and `topBorder` took `borderWidth`. The alert's body text is `description`, and the span helper takes `spanStyles`. Neighbouring screens need the same kind of fix: button `label` becomes `text`, `leadingIcon` and `iconStart` become `startIcon`, and `buttonTheme` becomes `theme`.

I could ask for deprecated aliases in the library so the old names keep working. That would keep two names for the same thing alive, and the point of the rename is to have one name. So I am updating the callers. Every argument stays named, and I am only changing the name while passing the same value. The argument values are not touched: the `secondaryLight300` colour, `borderM`, the `message` variable and the hash maps.

I can't just search and replace, because the renames go in different directions for different components. In another screen the empty state moves from `description` to `message`, while here the alert moves from `message` to `description`. I have to check each component's current signature instead of mapping one old name to one new name everywhere. The terms labels rely on tags such as `VIA_VERDE_TERMS_AND_CONDITIONS_TAG` and `DIRECT_DEBIT_TERMS_AND_CONDITIONS_TAG`, which have to match the onClick lookup. Only the parameter name around the map changes, so the comment saying the tag and the lookup must change together still holds. The smart-cast comment above the request check is unaffected as well.

The main check is that the module compiles against the new library. After that, I want to confirm the screen renders the same as before: the bottom borders keep the same thickness and colour, the alert shows its text, and both terms links stay styled and clickable by tag. If screenshot or UI tests cover this flow, they should pass without any update to their expectations. Any test that does need new expectations would point to a rename I mapped wrongly.